Image loading across the app goes through two different loader APIs. Some screens import image.loader.core.ImageLoader and call display. Several adapters hold a field typed a.a.a.a_2 and call a. This inconsistency makes the code hard to read and maintain. Every screen, including the team info avatar, should use one clearly named loader with one clearly named display method.

Right now TeamInfoActivity imports image.loader.core.ImageLoader. When the team has an icon, it calls imageLoader.display(avatarView, team.getTeamIcon()). Otherwise it falls back to R.drawable.ic_head. The adapters, such as MemberListAdapter, RankListAdapter and BannerListAdapter, use a field of unclear type a.a.a.a_2 with a method named a. I want one loader, lib.image.loader.ImageLoader, with displayImage(view, url). Here that means changing the import and the single call site. The empty-icon fallback stays untouched, so an avatar view is still always given an image.

The same swap has to happen in CreateArenaActivity, ChallengeActivity, ProductAdapter and the other adapters, in both field types and call sites. I also need to check that the imageLoader field and its construction in this activity compile against the new class. That part probably needs a look, because the constructor or instance accessor may differ. A quick check should confirm that a team with an icon URL shows the loaded avatar and a team without one shows ic_head.